In the recycle bin list adapter, the row click and long-press listeners are built from classes with unclear positional names, so nobody can tell that one recovers an entry and the other offers to delete it. These should have descriptive names that make the adapter readable and maintainable.

Today `AdapterRecycleBinList` attaches two listeners to each row. In `bindView`, the long-press listener is `AdapterRecycleBinList$1(this, item)`, which asks for confirmation and then permanently deletes the entry. In `onBindViewHolder`, the click listener is `AdapterRecycleBinList$2(this, entity, holder.getViewHolder(), holder)`, which recovers the entry through `GlobleFunctions.recovery`. The dollar-numbered names say nothing about purpose. Sibling adapters such as `AdapterProjectRecyclerView` and `AdapterRecentModify` are getting the same treatment, so the naming stays consistent.

I am tempted to fold these into anonymous classes inside the adapter. I am keeping them as standalone package-private classes instead, because each one carries its own static `fixHelper.fixfunc` block. Also, the delete-confirmation dialog listener reaches the entity through the long-click listener's `item` field. The adapter code itself only changes at the two construction sites, and the dialog listener now refers to the long-click listener's new type.

The click listener's constructor must keep the same argument order: entity, base view holder, then holder. A test should pin down three things. A long press shows the delete dialog. Confirming deletes the entry by its `recycleTime`. A click starts recovery for the entity bound at that position.